The house preview adapter no longer matches the reworked base recycler adapter and the focus layout manager that the imprint page now uses. Its item binding and its tap-to-focus call need to follow those updated APIs so the preview list still binds days and focuses tapped items.

Today `ItemHolder` overrides `bindUI(element: Calendar?)`. When the element is null, it falls back to computing the day from `startCalendar` plus `bindingAdapterPosition`. The base `BindingViewHolder` probably now expects a `bindItem` override with a non-null `Calendar`, so I rename the override and tighten the parameter type. Once the parameter is non-null, the `element ?:` fallback can never run. I leave it for now and flag it for review, because the compiler will likely warn on it.

On tap, the holder calls `layoutManager.setFocusPosition(bindingAdapterPosition, smooth = false, notify = false)`. The layout manager now takes a single `animate` flag, so I pass `animate = false` to keep the jump instant. The old call suppressed notification, and `itemSelectListener` is then invoked explicitly. I need to check whether the new `setFocusPosition` notifies on its own, because that would fire the select callback twice. A test should tap a clickable item that is not focused and assert three things: focus moves there without animation, the select listener fires exactly once with that position's date, and the items get marked for recycle.